The page code that drives the live "add goods" screen talks to its view model through accessor-style calls: `getLiveId()`/`setLiveId()`, `isRefresh()`, `getSelectedIds()`/`setSelectedIds(list)` and `removeUnselected(rows)`. It also observes `goodsListLiveData` directly. The view model doesn't offer these today, so those pages don't build. The view model should expose exactly these entry points, and it should keep its current behaviour for loading, paging and selection. Then the screen compiles and the dialog's selection changes reach the list.

Today the view model keeps `liveId` and `selectedIds` as public vars. It keeps `isRefresh` as a public var with a private setter. The list LiveData, `goodsListLiveData`, is private and only reachable through the read-only `list`. On the JVM those public properties already produce `getLiveId`/`setLiveId`, `isRefresh()` and `getSelectedIds`/`setSelectedIds(ArrayList)`. If I simply declare functions with those names next to the public properties, the signatures clash. So I make the three properties private, which means no accessors are generated for them, and I write the accessors by hand. The leftover `private set` on `isRefresh` does nothing now, but it is harmless.

`setSelectedIds` takes any List and copies it into a fresh ArrayList. A caller mutating its own list afterwards won't change the view model's state. `getSelectedIds`, by contrast, hands back the internal list itself. `removeUnselected` is the call the page makes after the dialog changes the selection. It only delegates to the existing `syncSelectedState`, so the rows are re-marked from `selectedIds`. I should check that `syncSelectedState` does what the name "remove unselected" implies to callers. `goodsListLiveData` becomes public, which also lets outside code post to it; `list` stays as it is.

Kotlin callers that used property syntax, like `vm.liveId = x` or `vm.selectedIds`, will break now that the properties are private. Those call sites need a look and a switch to the functions. A test should pin down several things. `isRefresh()` starts true. `setSelectedIds` copies rather than aliases. `getLiveId` returns what `setLiveId` stored, including null. After `removeUnselected`, each row's selected state matches `selectedIds`.